When a teacher edits a class and picks a new cover picture, the saved class ends up with the phone's local file path as its cover instead of an uploaded, served image URL. Other devices can't show it. A newly picked picture should be uploaded on edit, just as it is on create, while an untouched cover keeps its existing URL.

Right now `update()` builds the PUT body with `imagePhat` written straight into `photoCoverUrl`, with no upload step. That is fine when the cover is untouched, because `imagePhat` still holds the server URL. But after the user picks a new picture, it holds a local path, and that path gets stored on the server. `submit` already goes through `toFileUpload`, so the fix is to reuse that here. I compare `imagePhat` against `photoCoverUrl`, the URL the screen was opened with. If they differ, I upload first and send the returned URL. Otherwise I send the existing URL unchanged. Comparing this way keeps edits that only change text from re-uploading anything.

The detail screen should also refresh its `title` and reload `img_view` from the returned `photoCoverUrl`, so the new cover actually shows up. A test should edit a class, pick a picture, save, and then check two things. The `photoCoverUrl` handed back to the edit screen should be a served files URL, and it should differ from the old one.